The "my communities" list model keeps its own private copy of the community fields. The same community row already exists elsewhere in the bean package. Sibling list models are moving to shared beans too. I want this nested record to reuse the shared community type, so list rows and adapters handle one type instead of near-identical duplicates that drift apart.

Today `MineMyVillageInfo.RecordsBean` holds a nested `CommunityBean` with name, areaName, years, price, onSell, onRent and pictureUrl, exposed only through getters. I plan to drop it and type the `community` field and `getCommunity()` as the shared community record in `com.obsavio.findroom.bean`. That class is also called `RecordsBean`, so inside this file the short name resolves to the enclosing nested `RecordsBean`. A plain import won't disambiguate it, so I use the fully qualified name. The shared record probably carries the same seven fields with the same JSON names, but I still need to confirm that, or parsing will silently leave values null.

Every caller of `getCommunity()` that names `MineMyVillageInfo.RecordsBean.CommunityBean` must switch to the shared type. That probably includes the "my communities" adapter. A test should deserialize a sample response and check that community name, price, onSell, onRent and pictureUrl are populated exactly as before.